When I edit an existing container's settings in the Docker services view, turning on "Publish all ports" or adding a volume binding and saving does not reliably take effect. The recreated container can lose the new settings, and the editor then shows stale state. Saved edits should reach the recreated container, and existing port bindings should be kept.

The editor rebuilds a create command from the container's inspection. CreateContainerCmdInspection strips null fields and then reads the JSON into itself with docker-java's mapper. That mapper keeps every property it reads as a raw value on the object as well, and writes those raw values after the regular fields. So if the user later changes PublishAllPorts or Binds, the engine receives both the new value and the old one, with the old one last, and the old one wins. Reading with a plain ObjectMapper fills only the real fields. I prefer that to clearing the raw values after the read, which would depend on internals of the docker-java object. I should also check that no field the editor relies on depends on that raw-value capture.

The test needs a real container with an existing port mapping on a pseudo-random port. It saves "Publish all ports", then adds a /more volume bound to a temp directory, and saves again. Docker inspect must then show PublishAllPorts true, the bind ending in ":/more:rw", and the original HostPort still present, which shows the existing port binding was not dropped. The Port Bindings editor must show the box checked afterwards. The container is removed in a finally block.